In the trip history screen, a rider with no rides sees the empty hint, which is right. But after they take a first ride and pull to refresh, the hint can stay on screen even though the list now holds the ride. Separately, opening the details of a trip whose track came back as an empty list should still show the bike number and ride time, not fail. Both cases need to work, and tests should cover them, because new riders meet exactly these states first.

In TripActivity the refresh callback fills `trips` and moves `pageIndex` on when `historyList` has entries. Nothing on that path hides `emptyView`. So a view made visible by an earlier empty load stays visible over the new rows. The fix belongs on that success path: set `emptyView` to GONE whenever entries arrive. I prefer this to toggling visibility from the adapter count elsewhere, because the error branches already decide when the hint shows and what it says. While I'm in that callback, the load-more error branch (loadType 2) never closes the footer. It should call `loadMoreComplete(true)` before the existing check that turns paging off on a server error. That matches the comment, which I'll update to say so.

The existing empty-hint test only checks the first state. I'll extend it so it pins down the transition. Log in a fresh phone and see the empty view, a zero-count adapter and load-more off. Then give the account a balance, ride BIKE_A, and call `pullToRefresh()` on the PtrClassicFrameLayout. Finally wait until the adapter count is 1 and assert the empty view is GONE. That exercises the real server round trip, not a stubbed list.

For details, the server's History can carry `"track":[]`. The details screen probably assumes at least one track point when drawing the route, so an empty track may fail before the figures are filled. I still need to check TripDetailsActivity and guard that path. The test builds the History with Gson from JSON, with the track as the list arrives, `dist` 0 and `duration` 60. It starts TripDetailsActivity with it as the `trip` extra and asserts `tv_riding_bike_id` shows BIKE_A and `tv_riding_time` shows "1". That needs the Gson import.